On the settings screen, turning any message-push switch on or off (messages, fans, follows, or fans-and-follows) also overwrites the stored "flag" preference with "true" or "false". That key is the Wi-Fi switch's setting, so changing a push choice silently flips the user's Wi-Fi preference. The push switches should change only the push setting and leave the Wi-Fi setting alone.

In the click handling of AboutSettingActivity, each of the four push switches (mEsBSwitchIfXiaoXI, mEsBSwitchFenSi, mEsBSwitchGuanZhu, mEsBSwitchfsandgz) does three things. It opens or closes its switch, calls upDateMsg with the matching code ("0", "1", "2", "12", or "3" when closing), and then writes MyUtils.putSpuString("flag", ...). The accompanying test describes "flag" as the Wi-Fi switch's stored setting, so these writes are a side effect that corrupts an unrelated preference. The push state already goes to the server through upDateMsg and is tracked locally in flag1–flag4, so the "flag" write adds nothing for push.

The fix is to delete those eight writes and leave the open/close calls, the upDateMsg calls and the boolean toggles as they are. I considered moving push state into its own preference key, but nothing here reads such a key, so adding one would only be speculation. The Wi-Fi switch's own handler, which probably still writes "flag", stays untouched; I should check that it is the only remaining writer. The settings test pins this down. After clicking the fans switch and waiting for the server permission to read "1", it asserts that the preferences contain no "flag" key at all. That means no push toggle may create the key, not just that its value stays the same.